The HUD screen code carries a lot of clutter that hides what it does. It casts chip array entries to a type they already have, stores values in temporaries used only once, wraps boolean expressions in extra parentheses, compares booleans against false, and casts an int to float in a division that already gives a float. Nearby screens have similar habits. I want this noise cleaned out of the HUD screen and its neighbours so the code is easier to read and review. Behaviour must stay exactly the same: chip placement, betting, tutorial touch handling and the win blend all unchanged.

Right now HudScreen mostly uses verbose but correct forms. The loop that fills BlackjackPlayer.chipX and chipY casts each chips[i] to UIButton before assigning it to a UIButton variable. The chip-spawning path does the same cast for its src button. AddChip copies startValue into a local just to pass it on, and the last-bet handler does the same with the result of BlackjackPlayer.GetActualLastBetMoney(). UpdateButton puts a second pair of parentheses around the staticLastBet condition. The touch handler checks ct.CanAnimate() == false, and the win animation computes blend as ((float)m_nWinTime / 1000f).

None of this is a bug. The casts on chips can go because the elements probably already have type UIButton. Assigning them to UIButton variables without a cast will not compile otherwise, so I'll confirm the array's declared type. The float cast adds nothing, since dividing by 1000f already promotes to float. The temporaries and extra parentheses only add lines. I'm removing each of these directly instead of moving logic into helpers, because the aim is readability with no change in structure or order of evaluation. GetActualLastBetMoney is still called once, before AddBetMoney, so no side effect moves.

The same tidy-up fits the sibling screens. In MenuBarScreen the ternary "!= null ? false : true" becomes a plain "== null" test, and "if (bRet == true) return true; return false;" becomes "return bRet". In ConsoleScreen the UIButton cast on findByID(nDigitID) goes, and so does the now-unused UIButton import. That only compiles if whatever findByID returns exposes SetChangeSizeOnSelect, so I need to check that. The UIStaticText cast there stays, because setAlignment and setFontSize need it. The tutorial-pause branch keeps returning true whenever CanAnimate() is false, so touches are still consumed. The blend value is still clamped at 0 after the division.

No behaviour should change, so tests should pin the current results. Chip centre coordinates in chipX and chipY should be left plus half the width and top plus half the height. AddChip should still pass startValue through. The last-bet button should add exactly the actual last bet. Touches should be swallowed while a tutorial is paused. The options button should be inactive whenever CurrentTutorial is non-null. A negative win time should still give a blend of 0.